The click listeners on the home feed's stream player go through static helper accessors on GeneralFragment and call the player's unclear `e()` method. They should talk to the fragment and player through readable, ordinary members, so the stop/play listener stays understandable and keeps working as the fragment changes.

Right now PlayerStopClickListener checks `GeneralFragment.isPlaybackStarted($receiver)`. If playback has not started, it sets the flag through a static setter, fetches the player view the same way and calls `playerView.e()` when it is non-null. It then hides `getLifePlayButton3` (8) and shows `getStreamPauseButton2` and `getStreamFullScreenButton2` (0). The fragment's playback fields and button properties are becoming non-private (`playbackStarted`, `playerView`, `lifePlayButton`, `streamPauseButton`, `streamFullScreenButton`). So I can call their Kotlin getters and setters on the receiver and call `start()` on EMVideoView, which I take to be what `e()` meant.

The behaviour has to stay the same. The flag is set first, so repeat taps are no-ops. The buttons swap even when the player view is null. The sibling listeners (toggle, full screen, tabs, retry) move the same way, to `stopStream`, `selectTab`, `setErrorShown` and `getStreamUrl`. A test should check that one tap starts playback once and swaps the visibilities, that a second tap does nothing, and that a null player still swaps the buttons.